The test Javadoc comments open with labels such as "J25" and "J59". A reader of the tests has no key to these labels, so they add noise without saying anything. The comments should describe what each test exercises in plain words, without the opaque prefixes. This should hold across the test suite, so the docs read the same everywhere.

In CompanyMyCollectActivityTest, the class comment opens with "J25 from the mine tab". The comments on seekerUncollectsACollectedPost and collectedPostsPageOnTheirOwnAfterAPullUp open with "J59" and "J59 after a pull-up". The sibling HomeCollectActivityTest uses the same labels, including a "J25 check:" prefix. These tags look like references to some outside numbering that the code never explains, so they only get in the way. I'll drop each prefix and keep the rest of the sentence. Where the sentence then starts mid-phrase, I'll capitalise the first word: "From the mine tab", "The collected circle posts", "After a pull-up".

I'm deliberately not rewriting the comments or adding a legend to explain the codes. The remaining text already says what each test checks, and a legend would keep the labels alive. Only comments change here: no test names, assertions or data, so the behaviour stays the same and there's nothing new to test beyond the suite still compiling and passing. Other test files probably carry the same prefixes, so I'll search the test sources for the "J" labels and handle them the same way.